The point-of-interest detail lists come out in a jumbled order. With keys A, B and C the rows end up as C, A, B instead of a predictable sequence, so info and activity rows appear in an order that changes with the number of keys. Both lists should show rows in the reverse of the keys' order, matching the activity screen. An activity entry whose object is empty should not break parsing.

In `MapPoiDataService`, `Collections.reverse` runs on `titleInfoArray` and `descriptionInfoArray` inside the per-key try, and on the two activity lists inside the key loop. So each list is reversed after every key, and A, B, C give [A], then [B, A], then [C, A, B]. Titles and descriptions stay paired, but the order depends on how many keys there are. In the info part, a key that throws `JSONException` before reaching the reverse also skips that turn's flip, which scrambles the order further. I am moving each pair of reverses to just after its loop, so each list is flipped once and the rows come out as the reverse of the keys' order. The same fix is going into `AtividadeFragment` so both screens agree. The info reverse has to happen before the activity parsing starts, so it still applies when an activity entry fails through the outer catch.

I am also replacing `valueObj.names().length()` with `valueObj.length()`. `names()` returns null for an empty object, so an empty activity entry throws a NullPointerException that `JSONException` handlers do not catch. With `length()`, the inner loop simply runs zero times. A test should check that keys A, B, C yield C, B, A with descriptions aligned, in both the info and activity lists, and that an empty activity object does not abort parsing.